The rejected-document banner is not yet updated to the renamed helper and binding APIs. Its click handler still calls the old label/value helper when it formats the rejection reason and description. The dialog should keep showing the labelled reason, and the description when one is present.

Today the click handler formats the reject reason with SpannableHelper.buildLabelValue, pairing the configured REJECT_REASON_MESSAGE label with currentReason. When the description is not null or blank per TextNormalizer.isNullOrBlank, it formats that the same way under the REASON_DESCRIPTION_MESSAGE label. Both spans then go to DialogUtils.createDialog. Across the SDK, names are to shift to a new shape: binding fields, view-model methods like checkReadingState, and DAO accessors like getConfigurationDao. This helper now appears to be called labelWithValue, so the old call probably no longer compiles.

I only rename the call. The null-or-blank guard stays, so spaDescription still goes to the dialog as null when there is no description. I should check that labelWithValue keeps the same argument order and styling, and search for other buildLabelValue callers. A test should confirm that the dialog shows the labelled reason, and the description only when one is present.